The ShopScreen constructor builds two ordering tables, equipmentOrder and itemOrder, and never uses them. They are marked unused in a comment. This is dead code that misleads anyone reading how shop contents are ordered. It should go, and shop behaviour should stay exactly the same.

In the ShopScreen constructor, right after super(16), two local byte arrays are allocated: equipmentOrder and itemOrder. A comment labels them as unused ordering tables. They are locals, so nothing outside the constructor can refer to them. Within the constructor they are never read. The next statement sets shopCellCount to 24, and the nearby comment explains that cursor bounds use this count of two pages of 12 cells, not the table length. Their presence suggests they drive the display order, but they do not. A reader could wrongly conclude that the shop sorts its entries.

I will delete both arrays and their comment. I will not wire them into the ordering, because that would change what players see and the task is cleanup only. I leave shopCellCount and its explanatory comment as they are. ShopScreen2 has a matching set of unused local arrays, and I remove those in the same way. There is no behaviour to test beyond checking that shop contents and cursor bounds stay the same.